CoverRequest.equals throws a NullPointerException when the receiver's author is null, and it treats author differently from title and slugs, which are already compared null-tolerantly. Comparing cover requests that lack an author should return a normal true/false result instead of crashing.

Right now equals checks identity first. For a different object, it requires the same class and the same work by reference. It then compares title and slugs through StringUtils.areEqual, but it compares author with this.author.equals(...). When this.author is null, that call throws. Title and slugs do not have this problem, so the author check is the odd one out. The nearby comment also lists only title and slugs as going through StringUtils.areEqual. I'll switch author to StringUtils.areEqual as well and update the comment to name author too. I'm using the existing helper rather than Objects.equals so all three string fields are handled the same way.

I still need to check that hashCode tolerates a null author, probably in this same class. Otherwise equal objects could fail in hashing. A test should cover three cases. Two requests with null authors and otherwise equal fields should be equal. A null author compared with a non-null one should return false, in both directions and without throwing. Non-null authors should keep behaving as before.